Rows that the server deletes from a catalogue table must also disappear from the app. This has to happen in the same sync that brings changed rows, in both places a sync runs: the database sync button on the sync screen, and the sync that runs at login. Today I can't rely on either path dropping rows the server marks as deleted, so stale product types could linger on the device.

Separately, after all photos are synced, starting the photo sync again should tell the user there is nothing to send ("Không có ảnh để đồng bộ") rather than fail silently.

The job tests already cover changed catalogue rows. The test helper that changes a row at the server marks the data as a change and gives the row the table's next version. The existing sync test checks that a renamed order type arrives through the sync button and again through the login's sync. Nothing yet checks a row whose `_deleted` field the server sets to true. The sync probably applies changed rows by version but may treat a deleted row as just another update, or skip it. Either way the app would keep a row the server no longer has.

I want to pin down both paths with the product type table, in one new test. After login, I rename row 2 to "Modem quang" and mark row 3 deleted. I press the home sync button and then the database sync button, and wait for the working message in the status view. The product types should then read "[Cáp mạng, Modem quang]". For the login path, I rename row 2 to "Modem" and delete row 1. Then I release the main activity's resources, launch again, log in, and expect "[Modem]". Mixing a rename with a deletion in each batch matters. A deleted row and a changed row in the same batch share the version sequence, and a sync that handles only one kind, or stops at the first deleted row, would fail.

Product types have no list I can read off a screen here. So I'll add a small helper, `productTypes`, that reads the names of all `ProductType` objects straight from the activity's Realm and renders them as a list string, like the existing `orderTypes` helper does for its list view. The expected order assumes Realm's `findAll` keeps insertion order. That needs a look if the first expectation doesn't match.

In the existing photo test, once the photo is marked synced, I'll click `enable_sync_automatic` again. I'll assert with `ShadowToast` that the latest toast says "Không có ảnh để đồng bộ", so a second run with nothing pending is reported rather than silently doing nothing. That needs the Robolectric toast shadow import, and `Collectors` for the helper. The fix itself lies in the sync code, which I still need to trace for how it reads `_deleted` in each path.